The patch agent turns away the very installs a patch is built for. A product at version 10.1.3.3 fails `verifyinstalldir` for a patch whose `patch.productbaseversion` is 10.1.3.3, with EF1003, while the check should accept the base version and versions within it, and reject others such as 10.1.4.

A patch with no `patch.olderversions` also gets a wrong version list: unpatch should yield just that patch's own version.

Finally, the DBPatch log should record the `dbpatch.sh configure` command without the redirect into configure.txt, and a failing script should show up as failed rather than "Completed".

In `patchagent`, the "patch" branch sets EF1003 and throws when `productversion.equals(patch.productbaseversion)`. The condition is inverted: it rejects exactly the matching install and lets any other through. An exact-match fix would still be too narrow, because an install at 10.1.3.3 should fit a patch for base 10.1.3. I'll reject unless `productversion + "."` starts with `productbaseversion + "."`. The trailing dot matters: without it, base 10.1.3 would also accept 10.1.30. Base 10.1.4 against 10.1.3.3 fails either way, which is the reject case I want the test to show alongside the accept case. I'll also rewrite the comment, since it currently describes the broken behaviour.

Three methods build `fulllist` as `olderversionslist + "," + patchversion`. When `patch.olderversions` is absent, Java turns the null into the text "null", which then takes part in the `indexOf` searches. One of those places even has a comment saying so. I'll use `patchversion` alone when the older list is null or blank, in all three places, so they stay alike.

The test should run `getPatchesToBeApplied` in unpatch mode with a properties file that has no older versions. It should expect `PatchesToBeApplied=10.1.3.3.2` followed by a newline, with nothing in front of it.

The DBPatch side lives in whatever runs `dbpatch.sh`, and I still need to look at it closely. Today the log line for the configure call includes `> .../configure.txt`, so the shell redirect probably sits in the command string that gets logged. Once the script exits, the log ends with "Completed generating the SQL files.", probably whatever the exit status was. I want the log to record the plain command, ending at the old install directory. The output should still land in configure.txt inside the patch folder, so I'll capture it into that file directly rather than through a shell redirect. A non-zero exit should be logged as "failed with exit status" plus the code, and the completion line should then be left out.

The test pins these down. The log contains the command ending at the old directory and a newline, and never mentions configure.txt. The file still exists in the patch folder. Then I'll swap the script for one that writes to stderr and exits 3. That run should log "failed with exit status 3" and not the completion message.